The monthly machine details bean stores the rent, updateName and updateat fields of MonthlyEquipmentBean, and the functionName field of FunctionBean, as opaque placeholder types of unclear origin. These should be ordinary strings, so callers can read and show them like the other text fields on the screen.

In MonthMachineDetailsBean, most fields of MonthlyEquipmentBean are already String: materialname, starttime, endtime, remark, endpilenum, createName and createAt. Three of its fields are not: rent is typed zz.M2405, updateName is zz.M3653 and updateat is zz.M3654, and FunctionBean.functionName is zz.M4010. Their getters return those same types. The names say nothing, and a JSON mapper probably can't fill them from a plain text or number field. I'm making all four plain String, along with their getters. That matches createName and createAt right next to them, and it matches the sibling beans that get the same treatment in this change.

I'm choosing String over a numeric type for rent because these beans feed display and the neighbouring fields are text. Edge cases: rent may come back as a number or null, and String handles both under a lenient mapper. Any caller that relied on the old types needs a look. A test should deserialize a sample payload and check that all four getters return the expected strings, including null when a key is missing.